The members injector for the account sign-in dialog does not work with the app's dependency-injection setup. Its provider fields, its constructor and its static `create` factory all use provider and injector types from a package called `unnamed`. That package is not the injection library the app uses. As a result, the application's component cannot hand its providers to this injector, and the dialog's fields never get wired. The injector should use the standard Dagger provider and `MembersInjector` types, so that the app builds and the dialog receives its eight dependencies.

The class keeps eight final provider fields: app view model, account alert dialogs, analytics, user support, account repository, accounts view model, fragments view model and color states. Each field is set once in a private constructor. A public static `create` takes the same eight providers in the same order and returns a new instance typed as `MembersInjector<AccountSignInDialog>`. The class comments say values are fetched lazily when `injectMembers` runs, and that `create` does no null checks. Every one of these signatures is written against `unnamed.DependencyProvider` and `unnamed.MembersInjector`. It is unclear what those types are meant to be. They are not the Dagger types the rest of the injection graph speaks.

The application component is being moved onto Dagger and Hilt at the same time. It now imports `dagger.internal.Provider`, `SingleCheck` and `Preconditions`. The bindings it builds will therefore be `dagger.internal.Provider` instances. If this injector still asks for `DependencyProvider`, the component's call to `create` will not compile. So the need is purely about types: the injector's contract has to match what the component supplies.

There are two candidate provider types. The main activity's injector is switching to `javax.inject.Provider`, so that one is an obvious option. I prefer `dagger.internal.Provider` here, because it is exactly what the component imports and produces. Using it avoids any wrapping or adapting at the call site. It is probably a subtype of the javax interface anyway, though I still want to confirm that against the Dagger version on the classpath. The overlay view's injector is taking the same `dagger.internal.Provider` route, so this dialog will be consistent with its closest sibling. For the interface itself, `dagger.MembersInjector` is the only sensible replacement for `unnamed.MembersInjector`.

I keep the behaviour identical. The field names stay as they are, and so does the parameter order across the fields, the constructor and `create`. The comments already warn about that order: swapping two providers of the same type would compile but inject the wrong object. A mechanical type rename is exactly where a careless reorder could slip in, so I keep the order untouched. `create` still performs no null checks. A null provider will still fail only later, when `injectMembers` calls `get()` on it. I am not adding validation here, because that would go beyond retyping. The class comment about one instance serving any number of dialogs also stays true, since the class holds only providers.

Other code has to change alongside this. The overlay view injector needs the same import swap, including its flow provider, which moves to a raw `StateFlow`. The main activity injector and the component's own imports are changing too. The `injectMembers` body and any static per-field inject helpers in this class probably do not mention the provider type by name. I still need to check that they compile unchanged, and that nothing else in the project still imports from `unnamed`.

For testing, the first requirement is that the project compiles, with the component calling `create` using its Dagger providers. Beyond that, a test should build the injector from eight distinct fake providers and run `injectMembers` on a dialog. It should assert that each field holds the value from the provider in its matching position. It should also assert that no provider's `get()` is called before `injectMembers` runs.